The catalog grid tests check too little. They wait for the grid to hold "enough" rows. That cannot tell whether an update that only changes an existing album has finished, and it says nothing about the order the grid shows. No test covers the server renaming an album already on the phone: the album should keep its place, and the new title should appear on screen and after reopening the grid. The VIP test also skips the real login screen and starts from an empty store, which is not how a member meets it. The tests should follow the user's path and check the exact result.

Right now `firstCatalog` launches `ThumbnailActivity` and waits until the grid adapter has at least one row. The update test clicks the first menu item and waits until the count is above two. It then only checks that "秋季型錄" is somewhere in the titles. Each of these grid waits is tied to a row count. The `clickAndWait` helper in the base test class already waits on something better: the latest dialog, which is the progress dialog of the task just started, closing.

The gap is clear once I think about an update that only changes an album. If the server renames a1-spring, the row count stays at three before and after. A count-based wait either returns at once or has nothing to wait on, so the test could read the grid before the update lands. For that reason I'm moving the catalog waits onto the progress dialog. I'm splitting that part of `clickAndWait` into its own `waitForProgress` helper so these tests can call it after `clickMenu`. One edge case: if no dialog was shown, `progress == null` passes straight away. That is fine here, because each menu click starts a task with a progress dialog. Still, the helper only means something right after such a task begins.

With a reliable wait, I can pin the whole title list instead of a `contains` check. After the first update the grid should read 夏季新版, 春季型錄, 秋季型錄 in that order. Then I write an albums.json that carries only a1-spring, retitled 春季新版 with a later date, and update again. The grid must show 夏季新版, 春季新版, 秋季型錄: the changed album stays in its place and nothing is duplicated. I also launch a fresh `ThumbnailActivity` and expect the same list. That checks that the change was stored and is read back, not just painted on the live grid. Another test asks the same of a movie upsert that only changes a movie. That suggests the store side of "update only" needs looking at too, and I'll check the album store path while I'm there.

For the VIP test I want the path a member actually takes. First the plain catalog is downloaded, giving 夏季型錄 and 春季型錄. Then the member logs in through `SettingActivity`. The `login` helper in `ScreensTest` already fills the form and clicks login, so I'm moving it into the base class for both tests to share. I'll assert that `ISLOGIN` is true as a result of the login rather than setting it by hand. I'm also dropping the written albums.json: the VIP album a3-vip should come from the server's existing data on the first update after login. That probably depends on the stub data holding a3-vip with a date the last-update filter still lets through. I need to confirm that rather than assume it.

The expectations then change. The grid should list the two public albums, then VIP型錄 third, with the VIP badge visible on row 2. a3-vip should be stored with `isUse` 2 and its cover file on disk. `getVipAlbum()` should return 3, which is probably every album a logged-in member may see, not only the VIP one. I'll check that method's query before relying on this number.

Nothing else in the file needs to change beyond importing `SettingActivity`. The `grid(screen)` lookup stays, and `firstCatalog` no longer needs its own `GridView` local.